The app's model classes, MainModel among them, depend on the MVP framework's repository manager through unclear short names: a type `k` from `com.jess.arms.c` and a method `a`. That makes the code hard to read and ties it to names that say nothing. The models should use the framework's named repository-manager interface and its Retrofit service lookup, with behaviour unchanged.

Today MainModel takes a `k` in its constructor and passes it to `BaseModel`. It fetches Retrofit services with `mRepositoryManager.a(...)`. `getVersion` goes through `ApiService.class` with a map holding `type` 8 and calls `version`. `getPolicy` goes through `ApiService2.class` and calls `getPrivacyPolicy`. Nothing is wrong with what these calls do; the problem is only that the names are unclear. I'll switch the import and constructor parameter to `IRepositoryManager` and each `a(...)` call to `obtainRetrofitService(...)`. I'll keep the same service classes, endpoints and map contents, so the requests stay the same.

This only compiles if `BaseModel`'s constructor and its `mRepositoryManager` field already use `IRepositoryManager`, and that still needs a look. The same rename has to go through SplashModel, LoginModel, MineModel, EqBulletinModel, EqWarnModel and probably other models. Where they have a `com.google.gson.e_2` field, it becomes `Gson`. Whatever builds these models, probably the DI modules, must pass an `IRepositoryManager`. A test with a mocked manager should check that `getVersion` asks for `ApiService` with type 8, and that `getPolicy` asks for `ApiService2`'s privacy policy.